This fragment no longer fits the shared list and paging code used across the app. The list adapter base class now lives in the common base package. The separate "receives search parameters" interface is being retired, so hosts pass keyword parameters to list fragments through one common entry point. The load-more helper's callback and result methods have new names. The super-rebate/UMP list should build against these shared APIs and behave exactly as before: same paging, same parameter handling, same offline and empty-result behaviour. It matters because the sibling list fragments are moving the same way.

Today SuperRebateAndUMPListFragment imports BaseListAdapter from app.ui and implements both ParamReceiver and AdClickListener. It takes search parameters through onReceiveParams, which walks the map and picks up entries such as "keyWord". Its LoadMoreHelper is built with a PageLoadListener whose onLoadPage(int) starts the request. The response handlers then call loadSuccess(page, items) or loadFailure(page) on the helper. All of these names belong to the old shared layer, and that layer is being consolidated.

The fix is mostly mechanical, but each piece has a reason. BaseListAdapter should come from com.lordelix.base.adapter, the same place the other list fragments now import it from. ParamReceiver goes away as an interface, so the fragment drops it from its implements clause and keeps AdClickListener. The parameter method becomes refreshWithParams with the same HashMap<String, String> signature and the same body. I keep the @Override annotation. That only compiles if BaseLazyLoadFragment, or something above it, declares refreshWithParams, which is probably why the interface can go. I still need to check that declaration, and check that hosts which used to cast to ParamReceiver now call the method on the base fragment.

I could keep a thin local ParamReceiver and forward to the new method. I prefer not to. UMPListFragment and SuperRebateListFragment are dropping their receiver interfaces in the same way, and one host call path only works if every list fragment answers to the same method. A leftover adapter interface would leave two ways in, and callers could pick the wrong one.

For paging, the listener callback becomes onPageLoad(int), and the results become onPageLoaded(page, items) and onPageLoadFailed(page). Every call site has to move together, or the build breaks and a page could be left unresolved. The call sites are the offline branch in requestOffLine, the super-rebate success and failure branches, and the "ump" success and failure branches. The logic around them does not change. The first load from initData2 sends no cache_key, and pages requested by the pager send "refresh" until a super-rebate response replaces it with the server's cache_key. An empty "ump" list still counts as a success with no items, and a null TwinCellsList conversion still yields an empty page rather than a failure.

The edge cases to keep are in those branches. Offline must still report the page as failed, so the pager can retry and does not spin forever. An empty ump response must still report success, so the loader can stop asking for more. The hasData split between super-rebate goods and the UMP fallback must decide which branch runs exactly as before, since only method names change. Other files need the same treatment, including UMPListFragment and SuperRebateListFragment, and anything else still importing app.ui.BaseListAdapter or ParamReceiver probably needs it too.

A test should check four things. Calling refreshWithParams with a "keyWord" entry updates the keyword, just as onReceiveParams did. A page request from the helper reaches the request code through onPageLoad. An offline response leads to onPageLoadFailed for that page. An empty ump list leads to onPageLoaded with an empty list. It is also worth checking that a null params map is still ignored without error.